This file builds lists through project-local helpers, `ListHelpers.listOf` and `IterableHelpers.collectionSizeOrDefault`, even though the Kotlin standard library already provides the same operations. We want these call sites to use the standard library instead. Keeping private copies of stdlib behaviour means more code to maintain and more places where behaviour can quietly drift. It also stands in the way of removing the helper classes. The mention-member list, the member pairs for the editor, the meeting filter chips and the project workbook export must keep producing the same lists, in the same order.

The present code relies on two helper classes. `IterableHelpers.collectionSizeOrDefault(iterable, 10)` gives the initial capacity for several `ArrayList`s: the mention members built from `membersState`, the member id and label pairs handed to the editor, and the task, document and payment rows in `buildProjectWorkbook`. `ListHelpers.listOf(array)` turns arrays into lists: the three filter chips, every header array, every row array, the summary row, and the final array of four `Sheet`s that goes to `XlsxWriter.write`. `MiscHelpers.listOfSingle` also appears, around the summary row and the mention label.

These helpers reproduce `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf(vararg)`. Kotlin's stdlib is probably already on the classpath, since the file uses Compose, so importing `CollectionsKt` adds no dependency. Both stdlib functions are public JVM statics and can be called from Java as they are. Passing an array to the vararg `listOf` works from Java just as it does with the helper.

The change is one import of `kotlin.collections.CollectionsKt` plus a mechanical swap at each call site. I am not touching `MiscHelpers.listOfSingle`. Its stdlib counterpart also lives in `CollectionsKt`, but I want this step limited to the two helpers I mean to retire. I also keep the raw `List`, `Iterable` and `ArrayList` types and the casts. Adding generics here would mean more churn for no change in behaviour.

I still need to confirm that the helpers behave like the stdlib for the inputs seen here. `collectionSizeOrDefault` returns the collection's size when the argument is a `Collection` and the default of 10 otherwise. It only sets capacity, so even a difference would not change any output. `listOf(array)` in the stdlib returns a fixed-size view backed by the array, and an empty array gives an empty list. If the old helper made a copy, or returned something mutable, a later mutation of `chips`, `summaryRow` or `sheets` would now show up in the list. Each of these arrays is filled completely before `listOf` is called and is not written to afterwards, so the contents are the same. One more thing to check is whether `XlsxWriter` or `Sheet` tries to change the lists they receive. A write to an existing position in an `Arrays.asList` view is allowed, but adding or removing elements throws.

Other files probably use `ListHelpers` and `IterableHelpers` as well, and they should move to the stdlib in the same way. After that, a project-wide search should decide whether the helper classes can be deleted. Any remaining import of those helpers in this file should be removed too.

For tests, the workbook export is the most useful to pin down. Given a `ProjectStats` with a few tasks, plus some documents and payments, `buildProjectWorkbook` should produce four sheets in the order tasks, summary, documents, payments. The headers should match their arrays exactly, and the rows should keep input order. `done` should map to its two fixed words, and null plan, fact and paid dates should become empty strings. Comparing the output bytes from before and after is a cheap way to catch regressions. For the UI lists, a test can check that the member-derived lists keep the order of `membersState`, and that the chips come out in the order they are put into the array.